When the user's grade list (type 0) arrives after the full grade list (type 1), the application clears the grade ID-to-name map it had already filled. Grade names then stop resolving. Loading the user's grades should leave the existing grade names as they are.

In the grade callback, whenever `gradeWhole.result` is non-null, the code assigns a fresh empty `HashMap` to `gradeNames` before branching on `gradeWhole.type`. Only the type 1 branch repopulates the map. A type 0 response writes into "user_grade_pref" and leaves `gradeNames` empty, as does any other type. So if type 1 arrives first and type 0 arrives later, the names are lost. The existing comment describes this outcome, but it is the bug.

My fix is to create the map only inside the type 1 branch. That branch still replaces the map fresh from its own data, and every other response no longer touches it. I'll rewrite the comment to match. Other readers of `gradeNames` may assume it is non-null, so they probably need a look if type 0 can arrive first.

The test should call `loadGrades(1)` and `loadSubjects()` and wait for the cache. Then it should call `loadGrades(0)`, wait for "user_grade_count", and check that the grade names still resolve.